The request classes give the map they build in getParams() a different name in each class, such as hashMap, params2, map, parameters or stringStringHashMap. This makes the request code harder to read and compare side by side. One consistent, descriptive name across all of them is wanted, with no change in behaviour.

In SendMessageClickListener, the anonymous request's getParams() builds a HashMap named hashMap. It fills it with gonderen, alici, mesaj and a Content-Type entry and returns it. The sibling request classes do the same thing under other local names. ImageUploadRequest also uses hashMap, AccountCloseRequest and NewMessagesRequest use params2, and elsewhere there is map, parameters and stringStringHashMap. None of these names carries any meaning, and the variety is one reason the methods look different. I'm settling on params everywhere because it says what the map is: the request parameters Volley sends.

This is purely a rename of a local variable. The keys, values, insertion order and the returned map stay exactly as they are, including the Content-Type entry that sits among the params. Whether that entry belongs there is a separate question that I'm deliberately not touching. A shadowing check matters, and there's no other params in scope inside the anonymous class here. Tests, if any, should only confirm that each getParams() still returns the same key/value set.